The SDK's Robolectric tests share a base class helper that returns the host activity under a one-letter name, `h()`. Every test calls it, often two or three times on one line, as in `BralenixSDK.setDeveloperKey(h(), DEV, APP, h())`. A reader has to look up the base class to learn that it is the host activity, which also serves as the SDK's event notifier. The helper should carry a name that says what it returns, so the tests read plainly. Test behaviour must stay exactly as it is.

The base class keeps a Robolectric controller in `host` and exposes the built activity through `Host h()`, which simply returns `host.get()`. That activity is used in two roles. It is the Android context passed first to the SDK calls (`setDeveloperKey`, `hasOfferAvailableForItem`, `showUnitForItem`). It is also passed last, where it probably acts as the listener, since one call passes `null` there with the remark "a host may pass no notifier". The tests use it for `getDir("html5files", ...)`, `getSystemService`, and `shadowOf(...)` to read started activities. All of this sits behind one opaque letter.

Nothing is broken. The need is readability. A line like `shadowOf((ConnectivityManager) h().getSystemService(...))` hides which object is being changed, and in the offline test that is the thing that matters. I will rename the method to `hostActivity()`. I keep it as a method and do not replace calls with `host.get()` directly, because the method keeps the controller detail in one place and reads as a noun. I considered a shorter name such as `host()`, but it would sit right next to the `host` field, which is the controller and not the activity. That would be more confusing than the one-letter name it replaces.

Every caller has to move with the rename. In the base class that means `connect()`, `offer()` and `showUnit()`. In the jobs test it means the null-notifier `setDeveloperKey` call, the html5 index path, the `Intent` built for the untyped unit screen, and `onResumeReportsTheStoredResultOnce`. In the rules test it means the unknown-key call, the html5 folder checks for the game and the lost archive, and the whole no-network test. The method is package-private, so callers outside these test classes are unlikely, but I will still search the test tree for any remaining `h()` before I finish. The compiler will also flag any I miss.

No behaviour changes. `hostActivity()` still returns `host.get()` on each call. After `host.pause().resume()` the tests keep calling the helper rather than caching the result, so they still get the same instance they got before. I will not touch comments, string literals or expected event lists. The asserted sequence in the offline test stays word for word.

No new test is needed. The existing suite is the check: it must compile and produce the same results as before. In particular, the offline test must still record the same four events, start no activity, and send no server requests. The html5 tests must still find `game/index.html` and `game/js/game.js` and must not find `outside.html` or `lost/lost.zip`.